Network calls that wait on a parsed response go through an unreadable rxhttp helper, `e` (also reached as `c_2.e`). Readers can't tell what it does. The sport detail summary screen and other callers should use rxhttp's descriptive `toAwait` name instead, with the same request, parser and awaiting behavior.

The sport detail summary fragment builds a request with the record's `duid`, `REQUEST_NETWORK_FAILED_READ_CACHE`, and a `ResultBodyDataParser<SingleSportRecordData>`. It then chains the call `.e(parser).await()`. That `e` is an extension imported from `rxhttp`, and nothing about its name says it turns a request plus parser into an `Await`. Elsewhere the same helper is reached as `c_2.e(request, parser)`. I want a single readable spelling everywhere, so I'll switch the import to `rxhttp.toAwait` and call `.toAwait(parser).await()`.

Renaming call sites only works if the `toAwait` extension exists in the rxhttp package with the same semantics. I still need to confirm that before changing anything. This is a mechanical rename, so the parser, cache mode and the code after `await()` stay as they are. Other callers that use the bare `e` import or the `c_2.e(...)` form need the same change, or the build breaks once the old name goes. Compilation is the main check. A test could also confirm that a failing request still throws out of `await()`, so any code after it, such as the pop in the relation update, is skipped.